The news click listener in the main fragment opens the news page through calls with unclear single-letter names that say nothing about what they do. It should use the routing library's readable public API, so the navigation is easy to follow and safe to maintain, with unchanged behaviour.

Right now `onNewsClick` gets a router object from `d.a.a.a.e.a_2.b()`, builds the "/public/news" route with `.a(...)`, puts the news id in with another `.a(...)`, and fires it with `.s()`. These names are unclear, and because `a` is overloaded, the only clue to the extra's type is the argument. I'm switching to ARouter's own `Postcard` with `getInstance().build(...)`, `withString` and `navigation()`. That way the intent is clear, and I don't have to wrap or alias the odd names. The route and the key stay the same. `news_id` must still go as a String from `String.valueOf(newsId)`, so I use `withString`, not `withInt`, which would change what the news page reads.

The sibling listeners in this package, and `CourseSearchActivity`, use the same pattern and need the same swap. In each one I pick `withInt` or `withString` to match the value's current type. Where the code passes an activity and a request code, as `LearnItemClickListener` does with `MyLearnFragment.REQ_CHAPTER`, I use the `navigation` overload that takes them. A test should check that a news click builds "/public/news" with a string `news_id` equal to the id's text, and that it navigates.